In Settings, moving the translation shade slider to its darker levels breaks the live preview: it only knows three shades while the slider offers five (最浅 to 最深). The preview also colours the translation differently from the reader. The preview should handle every level and match the reader.

The preview in showReceptorLigandPreview picks its shade by indexing a three-entry list (textTertiary, textSecondary, textPrimary) with look.shade - 1. The shade labels run from 最浅 to 最深, which is probably five levels, so level 4 or 5 indexes past the end and the preview composition throws. Meanwhile ReaderCard.lookColor colours the reader's translation a different way: textPrimary faded through five alpha steps. So even the levels that do work look different in the preview and the reader.

Patching the list length here would still leave two mappings to drift apart. Instead I am rewriting ReaderCard.lookColor around the scheme's three text colours: tertiary at 1, secondary at 3, primary at 5, and a 0.5 lerp between neighbours at 2 and 4. Any other value falls back to secondary, the way lookSize falls back to 1f. The preview then just calls lookColor. In the settings test, I need a tap at a chosen fraction of the slider's width. It should set the shade to 最深, check the preview node still exists, and check 最深 survives an activity recreate.